The loader that finds SD card storage volumes asks callers to implement a listener interface called `Callback2`. Nothing in the class explains the "2", and there is no first version beside it, so the name is confusing to anyone wiring up a listener. It should be the plain `SdMemoryLoader.Callback`, and the parameter names should match. This is a naming cleanup only: how volumes are loaded, cached and delivered to waiting callers must not change.

Right now `SdMemoryLoader` keeps a `HashSet<Callback2>` of waiting listeners, and `SdMemoryTask` holds a single `Callback2`. `load(Callback2 callback2)` works in four steps. If `sdMemoryList` is already cached, it calls `onSuccess` straight away on the calling thread. Otherwise it adds the listener to the set and cancels any `loadTask` that is non-null and not already cancelled. It then starts a new task, whose own anonymous `Callback2` forwards the result to `notifyLoaded`. That method stores the list, calls every listener in the set, and clears the set. The only thing wrong here is the name: `Callback2` suggests a sibling interface that does not exist.

I'll rename the interface to `Callback` everywhere it appears in this class: the set's type, the task's field and constructor, the loop in `notifyLoaded`, the `load` parameter and the anonymous class in `load`. The parameter `callback2` becomes `callback`. I considered keeping `Callback2` as a deprecated sub-interface for compatibility. That would leave two names for one contract and force the set to accept the older type, so a clean rename is better. Two things still need a look. First, I have to confirm that nothing imported into this file is already called `Callback`, or the short name would clash. Second, any caller that names `SdMemoryLoader.Callback2` explicitly has to change. Callers that pass a lambda should compile unchanged.

Because behaviour must not change, tests should pin down the existing contract under the new type. A cached list is delivered synchronously with no task started. The same listener registered twice before completion is called only once. Every listener waiting when a load finishes gets the result. The set is empty afterwards.